Our network callbacks are split across several interface and toast-helper imports. ApiCallback comes from two different packages, and ToastUtils2 from four. The goods pay-order callback should use the same shared callback interface and the same single ToastUtils2 location as the other handlers, so all callbacks compile against one contract.

GoodsPayOrderCallback implements ApiCallback through the accept(Object) method. It casts the argument to HomeGiveResultBean and checks the code with ToastUtils2.isSuccessCode. ToastUtils2 is imported from app.lib.common.core.util.toast. The login and home handlers are being moved to ResultCallback with onResult(Object), and they all take ToastUtils2 from app.common.util. If this class stays on accept, it won't satisfy the new interface. Once ApiCallback goes away, wherever the pay activity registers this callback will probably stop compiling.

The fix here is mechanical. I switch the two imports, the implements clause and the method name, and leave the body alone. That keeps the current behaviour: a success code fills the screen, and any other code toasts the server message and switches to error state 3. I still need to confirm that the consolidated ToastUtils2 exposes isSuccessCode, and that the call sites in GoodsPayActivity invoke onResult. A test should feed in a success bean and a failure bean and assert both branches behave as before.